In the market order list, rows added while scrolling to load more get their payment countdown turned into an absolute deadline whatever tab is showing. Only pending orders have a payment countdown, so other tabs' appended rows get a meaningless value. Limit this conversion to the pending list.

When a later page loads, the load-more branch of MyMarketOrderFragment goes over every returned row and replaces pay_remaining_time with that value plus the current epoch seconds, so it becomes a deadline. It does this no matter what dataType is. The comment says appended rows get "the same" conversion, so the first-page path probably checks for "pending" already. If so, this branch is the only one that doesn't match it, and rows in other tabs end up with a shifted number. The code also calls Double.valueOf on whatever the field holds, which could be empty or odd for non-pending orders.

I'll wrap the existing loop in the same "pending".equals(dataType) check and leave the rest of the loop alone. Writing it as a literal-first equals also handles a null dataType. The first-load path still needs a look to make sure it uses the same condition. A test should load a second page on the pending tab and on another tab. Only the pending rows should have a deadline. The other tab's rows should keep the value they arrived with.